The memory-info helper still calls the old string-decryption and text-joining helpers (DecryptAppender, TextFormat). The rest of the codebase is moving to the shared StringDecryptor and StringJoinUtils utilities. This file should use those too, so the string handling stays in one place and the old helpers can be retired. Its output must not change.

MemoryInfoHelper builds its summary string from getMemoryInfo: available, total and threshold megabytes, plus an extra fragment when lowMemory is true. It gets its literal fragments from DecryptAppender.decryptAppend and joins them with TextFormat.compose. getMemoryInfo also looks up the system service name through DecryptAppender. Other files are already switching to StringDecryptor.decrypt for string literals and StringJoinUtils.appendJoinedToString for prefix/suffix joining. ApiClient and PurchaseManager both do this. So this file is one of the holdouts.

The plan is a one-for-one swap. decryptAppend becomes StringDecryptor.decrypt with the same two arguments. compose becomes appendJoinedToString with the same four arguments in the same order: two strings, the StringBuilder, then lowMem. I'm not changing the logic. The lowMemory branch, the 1048576 divisor and the null-safe ActivityManager cast stay as they are. While I'm here I'll collapse the multi-line decryptAppend calls to single lines.

Before swapping, I still need to check that the new helpers really match the old ones, in particular that appendJoinedToString handles the builder and trailing value the way compose did. A test should pin the summary string for both the low-memory and normal cases, and check that getMemoryInfo returns null when the service lookup fails.